The whole-app tests in ViewersJobsTest, DashboardJobsTest and OrgStructureJobsTest each carry their own copies of the same small helpers. One taps the shown text or the nearest clickable view around it, one opens a module from the side menu drawer, and one waits until the screen shows some text. The copies have already drifted apart in their signatures and in what they wait for. The tests should share one set of these steps on the app driver, so each test reads as a plain user journey and any fix to tapping or drawer handling lands everywhere at once.

Right now ViewersJobsTest defines a private tap(root, text), which waits for a TextView with exactly that text and climbs parents until one is clickable. It also defines menu(main, item), which opens the DrawerLayout at R.id.drawer without animation, taps the item and closes the drawer. DashboardJobsTest has its own tap taking an Activity and its own shows. OrgStructureJobsTest has a vararg shows, a View-based tap, and opens the drawer inline without ever closing it. The tap and shows logic is the same in every copy, only the shapes differ.

I will move these onto AppDriver, because every test already goes through it, and the driver already owns shownViews, viewWithText, visibleText and waitFor. It gets a vararg shows, which covers the single-text cases too. It gets tap with two overloads, one for a View root such as a dialog sheet or a filter screen's root, and one for an Activity that uses its decor view. It gets openModule for the drawer. Keeping both tap overloads lets callers pass either thing without converting. I am also adding a "~part" form to tap for matching part of a text, plus open and tapFor helpers that other tests can use. Existing calls pass exact texts, so they behave as before.

openModule has to close the drawer after tapping, the way menu does now. Otherwise a test that goes on interacting could still have the drawer over the screen. OrgStructureJobsTest picks up that close as a small change in behaviour. The driver now needs the GravityCompat, DrawerLayout and com.elberex.R imports. The test files lose theirs: Activity, View, GravityCompat and DrawerLayout.

In ViewersJobsTest, the library test becomes openModule followed by taps on main. The programs filter test keeps tapping on filter.view.root through the View overload. screenOf stays local. The existing tests are what pin this down. The library flow has to reach the viewer fetch, and the filter has to leave "First week" while dropping "Active listening". Dashboard and org-structure tests still need to pass with the shared helpers, including the tap on the phone number in the dialog sheet.